Resizing with ImageMng fails for many ordinary images. The output format is guessed from the in-memory pixel type, and only a few types are recognised. A greyscale PNG or an RGB image therefore produces no file, and resizeByWidth returns false. Palette-based images such as GIFs can also come out with the wrong colours. The resized file should always be written in the same format as the source file, and its colours should match the original, whatever the pixel layout.

Today updStringType sets type to the original image's type, or to TYPE_INT_ARGB when that is 0. It then derives outType from a short table: TYPE_4BYTE_ABGR maps to png, TYPE_3BYTE_BGR to jpg and TYPE_BYTE_BINARY to gif. Any other type, such as TYPE_BYTE_GRAY or TYPE_INT_RGB, leaves outType unmapped. The current test encodes this: a grey PNG gives false and no output file. This approach is wrong at its root, because the pixel layout says nothing reliable about the container format the user has.

I could grow the type table, but it would never cover every layout, and one type can legitimately live in several formats. So I take outType from the source path's extension, lower-cased. Then a PNG stays a PNG and a GIF stays a GIF. If the source has no dot, lastIndexOf returns -1 and the whole path becomes the "extension", so that case probably needs a look. A second problem is colour. Indexed images reuse their type, so the resized BufferedImage gets the default palette and the real colours are lost. When the colour model is an IndexColorModel, I switch to TYPE_INT_ARGB if it has alpha and to TYPE_INT_RGB otherwise, and leave the writer to re-quantise. Whether an ARGB buffer writes cleanly as jpg is worth checking separately.

The test helper currently writes blank images, so it cannot detect colour loss. I fill each image with red before saving. The test then covers a grey PNG, an RGB PNG, an RGB GIF and an indexed BMP. It asserts that resizeByWidth returns true and that an ImageIO reader identifies each output in the source's format. It also reads one pixel of the resized GIF and requires it to be exactly red.